Several screen tests mark something as seen and then confirm the watch-date dialog. Each one repeats the same four or five lines to find that dialog, wait for its OK button to become enabled, and tap it. Some look in the activity's fragment manager, others in a page's child fragment manager. This duplication is noisy and breaks easily. The tests should confirm the watch date in one shared, consistent way.

In MovieScreenTest, the "seen it" test clicks the seen button and waits for a WatchDateDialog among the activity's supportFragmentManager fragments. It then casts that dialog's dialog to AlertDialog, waits until BUTTON_POSITIVE is enabled, and clicks it. SeasonScreenTest and ShowScreenTest repeat the same steps. The only difference is where they look: sometimes the activity's fragments, sometimes a page fragment's childFragmentManager, either taken from SeasonEpisodesFragment or flat-mapped over all fragments. I'll move these steps into a confirmWatchDate(FragmentManager) helper in the testing package, next to idleUntil. It will search both the manager's own fragments and one level of their children, so every caller can just pass the activity's supportFragmentManager. Deeper nesting isn't covered, but none of the current callers need it.

The helper should use singleOrNull. A duplicate dialog then simply never counts as found, and the caller's wait times out instead of a wrong dialog being picked. It also keeps the wait for the positive button to become enabled, because the dialog is probably loading data first. In this file, the WatchDateDialog import goes, confirmWatchDate is imported, and the AlertDialog import probably stays for the remaining dialog tests. The existing assertions, such as the button turning to "Unsee", should still pass unchanged.